The start tests only check that suspending the game sets its suspend flag and that resuming clears it. Nothing checks what resume does while a level is being played, and nothing covers the trial: that its clock starts at the first level, and that when it runs out the level pauses into the in-game menu with the trial dialog showing. I want tests for both behaviours. Other test classes, such as the new shop tests, also need a reliable way to start from a fresh new game and reach a playable level 0, so that step should be shareable.

Right now suspendStopsTheGameAndResumeInALevelOpensTheMenu never enters a level. It toggles pause and resume on the main menu and only asserts m_isGameSuspend, so the "in a level" part of its name is untested. The trial has an ending helper, trialEnds, but nothing covers the start of the trial clock at the first level or what the level does when the time runs out.

Both tests need the same thing: choose new game and play until the hero takes input. The shop tests need it too, so I'll write it as a package-visible static level0(Device) in StartTest and not as a private per-class helper. cGame keeps its state in statics, which outlive a single test. The helper therefore first calls cGame.RemoveEntities and cGame.ResetState, the way a fresh process would start. It waits for s_gameState 4, which is probably the main menu. It presses centre twice, then steps through state 11, which is probably the opening sequence, pressing centre once s_frameCounter passes 78. It ends by asserting state 10 and s_isLevelJustStarted 0. Every wait loop stops at 100 frames, so a broken flow fails the assertions and does not hang.

After reaching the level, the suspend test pauses and resumes, then expects state 14 with s_menuIndex 1. The new trial test sets isFirstEnter true and showDialog false before it builds the Device, because those statics could carry over from an earlier test. After level0 it asserts that isFirstEnter is false, which is the sign that the clock started. Then it advances ShadowSystemClock by cGame.INVOKE_TIME, steps one frame, and expects state 14, showDialog true, and the latest AlertDialog showing.

The class comment should now mention the trial itself and not only its dialog. In cGame, the make screen's tap handling changes along with this: while a recipe is chosen on state 20, a tap on another cell no longer moves SHOW_ITEM_INDEX, which matches what the keys do. That is covered by the shop tests, not here.